In the calendar list widget, tapping an event row sometimes opens the wrong event. Rows are often built within the same millisecond, so several of them end up sharing one click PendingIntent, and the last row's extras overwrite the earlier ones. Every row in the widget should keep its own click action, so that a tap always opens the event that was tapped.

Right now each row's click PendingIntent uses a request code of appWidgetId plus System.currentTimeMillis() truncated to int, combined with FLAG_UPDATE_CURRENT. The intent's action is the same for every row and only the extras differ. Extras don't make PendingIntents distinct, so the request code is the only thing that keeps rows apart. When two rows are built in the same millisecond, which is likely in a tight loop, they get the same code. The system then hands back one shared PendingIntent and overwrites its extras, so taps on earlier rows open the last event.

I'll keep the time component and add a static counter that increments with each PendingIntent built. Consecutive rows then always differ, even within one millisecond. I'm making it static so it survives factory instances being recreated. Int overflow just wraps around, which doesn't matter for a request code. It is not a perfect guarantee, because time plus counter could in theory collide with an earlier build. For rows built together it does make them distinct.

A test should build two rows in the same millisecond and check that their request codes, and so their extras, differ.